The CouchDB importer cannot reach servers that need a login. The password given in the import options is ignored, so authenticated requests fail. Database names with stray whitespace around the quotes also come out mangled. Both should work, so protected CouchDB instances can be imported.

Right now the CouchDbImporter constructor builds a MultiThreadedHttpTransport from the connection string and user only. The transport has no place to put a password, so options.getPassword() never reaches it and the server sees no credentials. I'm adding a three-argument transport constructor that takes the password and sends basic authentication as a default header on every request. The existing two-argument constructor delegates with a null password, so other callers keep their current behaviour. A null or empty password adds no header at all. I'd rather do that than send "user:" with an empty password. The importer then passes options.getPassword().

While I'm here, I'm fixing the database-name parsing. It strips the first and last characters of each name, which goes wrong if a name carries surrounding whitespace, so I trim first. The comment about an empty array ending up with an empty set still holds.

Tests should pin down three things. With a password, the Authorization header is "Basic " plus the UTF-8 Base64 of user:password. Without one, no header is sent. A name like ` "users" ` parses to "users".